The authentication service message classes do not compile. Each nested message (CheckRequest, CheckResponse, GetRequest, GetResponse, StartRequest, StartResponse, StopRequest, StopResponse, UpdateRequest, UpdateResponse) declares its private constructor with the outer-class qualifier, which Java does not accept. StartRequest's setDevice overload also refers to a builder type on Device.DeviceInfo that the rest of the code does not use. The sibling service classes have the same defects. The goal is for these classes to build cleanly while keeping their public parsing and accessor surface exactly as it is now.

Each nested message class in AuthenticationServiceOuterClass declares its no-argument constructor as `private AuthenticationServiceOuterClass.CheckRequest()`, and the same pattern repeats for every other message. Java only allows a constructor to be written with the simple name of the class it belongs to. A qualified name there is parsed as a type with no member name following it, so javac rejects each of these. The bodies are fine: they set string fields such as `auth_`, `token_`, `ipAddress_` and `locale_` to the empty string, or do nothing.

The fix is to rename each declaration to the plain class name, for example `private CheckRequest()` and `private StartResponse()`, and leave the bodies alone. The other option the code suggests is dropping the constructors and falling back on the default one. I am not taking it. The default constructor would be public, which breaks the pattern these lite messages rely on: instances come from DEFAULT_INSTANCE and the parse helpers. It would also lose the field initialisation some constructors perform. The enclosing class already qualifies its type references, as in `GeneratedMessageLite<AuthenticationServiceOuterClass.CheckRequest, ...>`. Those uses are legal and stay as they are, because a type reference may be qualified even though a constructor name may not.

The second problem is StartRequest.setDevice(builderForValue). It takes a `Device.DeviceInfo.DeviceInfoBuilder`. The sibling service classes I am fixing at the same time (SigninServiceOuterClass, AuthlessServiceOuterClass, and the GetAvailableMethods variant) all move to `Device.DeviceInfo.Builder`. That is probably the builder name Device.DeviceInfo actually exposes, so I change the parameter type here to match. The method body only calls `build()` and assigns the result to `device_`, so nothing else in it needs touching. I still need to check Device itself to confirm that Builder exists and that `build()` returns a DeviceInfo.

This file has one difference from its siblings. Its own builders are named `CheckRequestBuilder`, `StartRequestBuilder`, `UpdateResponseBuilder` and so on, and they appear in the generic parameters of every message. GetAvailableMethodsRequest and GetAppLocalesRequest use a nested `Builder` instead. I am not renaming this file's builders now. They are declared and referenced consistently within the file, so they should resolve. Renaming them would widen the change to every caller of `newBuilder()` for no compile benefit. I will look again if any caller expects `.Builder`.

Related files need the same treatment. SigninServiceOuterClass has the identical constructor defect on AppleRequest, EmailRequest, FacebookRequest and others, plus the same setDevice builder type. The GetAvailableMethods and authless classes also import `com.google.protobuf.i_2` and `j_2` and use them in parseFrom overloads. Those should become ByteString and CodedInputStream, the protobuf types those overloads take. I should also search this file for any parseFrom overload that still mentions those unclear names, since only the constructor and setDevice spots are certain here.

There is no runtime behaviour to check beyond this. The main test is that the module compiles. After that, a small round-trip test is worth having: build a StartRequest with a device and locale, serialise it, parse it back with parseFrom, and assert the fields match. A second case should verify that a freshly obtained default instance of CheckRequest or UpdateRequest reports an empty string for its token or auth field. That guards the initialisation that the renamed constructors keep.